The six sponsored ad slot lambdas in the variety selection calculator singletons call SponsoredAdSlot with named arguments. That ties every call site to the composable's exact parameter names, and those names are changing in the same piece of work. Once they change, these lambdas stop compiling and block the screen. The calls should build whatever the parameters are called. Each slot must keep the same index, parent calculator title, style, title, description and advertiser it has today, so the ads look and read exactly as they do now.

Each of the six lambdas in this singleton object builds one SponsoredAdSlot. It passes index, parentCalculatorTitle, style, customTitle, customDescription and customAdvertiser by name. Slots 1 to 4 share the parent title "حاسبة الأصناف الفلاحية", and slots 5 and 6 share "حاسبة التكاليف والمردود الفلاحي". The styles run RECTANGLE_BANNER, COMPACT_STRIP, RECTANGLE_BANNER, COMPACT_STRIP, RECTANGLE_BANNER, and MEDIUM_RECTANGLE for slot 6. The doc comments above the lambdas describe this pattern and still hold afterwards.

The problem is coupling. Named arguments only compile while SponsoredAdSlot keeps those exact parameter names. The surrounding work changes the composable's signature in another file, so every name used here becomes a compile error. The values themselves are fine. Only the way they are bound breaks.

I see two ways to fix it. One is to rewrite each named argument to whatever the new names turn out to be. The other is to pass the six values by position. Renaming keeps the labels readable, but it keeps the same fragility, and these lambdas would have to be touched again at every future rename. Positional arguments depend only on parameter order, and the order stays index, parent title, style, title, description, advertiser. So I pass the values in that order and drop the labels. Before committing to this, I still need to check in the SponsoredAdSlot declaration that the order really holds and that no parameter is added in between without a default.

The main risk with positional arguments is a silent swap. The last three values are all plain strings, as is the second, so putting a description where the title belongs would still compile and would only show up on screen. The style enum sits between the parent title and the custom title, which catches some shifts but not a swap among the trailing three. I keep each call's values in the same textual order as the current named version, which already matches the parameter order. That lets me check each call by reading it side by side with the old one. For slots 1 and 4 the description and advertiser share a line, and for the other slots they are split across lines. That layout doesn't matter, but I keep it as it is so the change stays easy to compare.

Other call sites of SponsoredAdSlot across the project probably face the same break and need the same treatment. I'll search for them rather than assume this object is the only caller. The doc comment that mentions parentCalculatorTitle uses the parameter name rather than describing the concept, but it can stay as it is for now. I may want to reword it if the parameter is renamed.

A test should render the list and pin each slot to its data. For indices 1 through 6 it should check the expected style from the sequence above, which of the two parent titles is used, and that the title, description and advertiser text land in their own places and are not swapped. A screenshot or semantics check on at least one RECTANGLE_BANNER, one COMPACT_STRIP and the single MEDIUM_RECTANGLE slot would catch an argument ending up in the wrong place.